The panel click listeners compare and set view visibility with raw numbers such as 4 and 0, and their comments have to explain what those numbers mean. Make these checks read as the named Android visibility states, so readers don't need the translation and behaviour stays exactly as it is.

AppsLabelClickListener only refreshes the app list through HomeRefresher.FetchTask and slides overlayPanel in when the panel's visibility equals 4, which is View.INVISIBLE. The comment opens with "4 is View.INVISIBLE" only because the literal is unreadable on its own. MoreAppsClickListener has the same check. OverlayClickListener, NextPanelClickListener and NextArrowClickListener use 0 or 4 in both getVisibility comparisons and setVisibility calls, while the same files already use View.VISIBLE and View.GONE by name elsewhere.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE rather than adding local constants. The framework already defines these names, and the constants have the same values, so no condition changes. The repeated-tap behaviour and NextArrowClickListener's handling of GONE, which falls into the hide branch, stay as they are. Once the names say it, the "4 is…" prefixes in the comments are redundant and can go, but the rest of each comment stays. Each listener's tap behaviour should be the same before and after.